The task list screen crashes when "sync all" runs before any project has been saved. Its periodic timer also keeps firing after the screen is stopped, and the view binding outlives the destroyed view. Sync should skip cleanly when there is no project, and the screen should stop its background work and release view references when it leaves the foreground or loses its view.

Today syncAll force-unwraps the result of UserSettingCache.getInstance().getSavedProjectId(). With no saved project that throws before anything else runs, even though the empty-list and network checks come later in the method. I'll keep the value nullable and add a null check only at the point of calling syncTasksWithReset. That way the earlier empty-list and offline messages still show as before, and only the actual sync is skipped. An early return at the top would hide those messages, so I'm avoiding it.

The timer is cancelled, purged and nulled in onDestroyView but not in onStop. So it keeps ticking while the fragment is stopped, probably touching the UI or sync. I'll add the same cleanup to onStop. Whatever restarts the timer on resume still needs a look so ticking comes back. Nulling binding in onDestroyView also needs checking: any timer callback or later access to binding has to handle null. Tests should cover syncAll with a null project id not crashing, and the timer being cancelled after onStop.